The binding class for the message list item holds only its views (tvBody, tvDelete, tvDetail, viewUnread). It has no way to take a ZHJYSMessageBean. The layout should bind the message to its views through data binding, so the adapter can hand the bean to the binding rather than setting every view by hand. The same gap exists in the other list item and dialog bindings.

Today ItemZhjysMessageBinding extends ViewDataBinding and exposes four @NonNull views that are wired in its constructor. It has no variable, so a layout expression has nothing to read and an adapter has nothing to set. To let the layout bind a message, the base class needs a bindable model. The usual data-binding shape is a protected mModel field marked @Bindable, an abstract setModel taking a @Nullable ZHJYSMessageBean that the generated Impl overrides to store the value and request a rebind, and a getModel accessor. The variable is called "model" so it matches the other item bindings getting the same treatment, each typed to its own bean.

The model is nullable. A binding may be inflated before any bean is set, so getModel must tolerate null and so must the layout expressions. For this to compile, the Impl subclass still needs a look: it has to implement setModel and handle the model variable id in setVariable. The layout probably also needs a matching <variable name="model">. A test should set a bean, execute pending bindings and check that getModel returns it and the views reflect it.